The view lookups in StatusAdapter and several activities still cast every findViewById result by hand, which adds noise now that the lookup infers its return type. The casts, and similar leftover temporaries, should go so the code is easier to read, with no change in behaviour.

In StatusAdapter, both ImageHolder and VideoHolder set their thumbnail field from view.findViewById(R.id.status_image) with an explicit ImageView cast. With the generic findViewById in the SDK this project builds against, the return type is inferred from the field it is assigned to. The cast therefore does nothing and only clutters the constructor. I'm dropping it in both holders and leaving the click listeners as they are. The same cleanup goes across the activities, which cast views the same way: SearchActivity, SaveVideoActivity, GalleryActivity and probably others. Where I see them, I'm also folding single-use temporaries into the expression, such as the layout manager, the package manager lookup, the saved path and the CursorLoader.

There is one edge case. Inference only works where the target type is known, as with a field or a typed local. Any place where the result goes into a generic call or is chained directly still needs a look, because dropping the cast there would not compile. Behaviour is unchanged, so a compile plus a smoke test that opens each screen and binds status items is enough. If an id points to a view of a different class, it still fails at runtime as before.